On the customer reassign screen, a user ticks a few customers and then scrolls down until the next page of customers loads. After that the ticks stop matching what was chosen: some rows may show the wrong state, while the "N Selected" count says otherwise. Ticked customers should stay ticked and unticked ones unticked across paging, so the user can trust what is about to be reassigned.

The adapter's bind method shows or hides holder.checkBox but probably never sets its checked state from the data. A recycled holder therefore keeps whatever tick it last had, and a later rebind can keep an old listener that changes the selection list. Appending the next page rebinds rows, so the screen drifts away from reassignCustomerArrayList, which is the real record of what is selected. I will make the binding follow that list: clear the checked-change listener first, so setting the state does not change the selection, then set checked from whether the list contains the model. I will also set the row background to card_blue or white so it matches. Deriving the state from the list is better than keeping a separate flag on each view, because the list already drives the count.

The test ticks rows 0 and 1 and checks for "2 Selected". It then scrolls the nested view to the end and fires the scroll callback, then waits for 14 names. It should then confirm row 0 is still checked, row 2 is unchecked, and the count is unchanged.